Creating a container fails or corrupts data when the container name is long or holds non-ASCII characters. The name is meant to be written as two bytes per character, but long names overrun a fixed 32-byte buffer, and multibyte names lose their high bytes or get misaligned. Any valid name should encode correctly, so containers can be created reliably.

In the container-creation routine, `temp` is a fixed 32-byte array. It is reused after the 18-byte `s365` block to hold a length byte followed by the encoded name. That region needs 1 + 2·length bytes, so any name longer than 16 characters writes past the end and throws. The encoding also takes `containerName.getBytes()`, which uses the platform charset. For non-ASCII text that gives a byte count different from `length()`, so the `j`-indexed reads drift from what the length byte `temp[0]` claims, and every odd byte is simply forced to zero. The loop also stops on `j` reaching `length()`, so the final zero pad is never written. Instead of switching to a charset `getBytes`, I will size `temp` to at least 32 bytes or 1 + length·2, whichever is larger. I will write each `char` as its low byte followed by its high byte (UTF-16LE), and end the loop once `length()·2` bytes are written.

ASCII names produce the same bytes as before, apart from the final zero pad now being written, since their high byte is 0. The cardid hex decode into `temp` still fits, because the array never shrinks below 32.

`cnf` is already sized as 18 + 1 + 18 + length·2. I still need to check how `temp` is copied into it, and that the name length fits into the single length byte.

An empty name makes the do-while run its body once before checking, so it needs a look.

Tests should cover a 16+ character name, a non-ASCII name checked against UTF-16LE bytes, and an ASCII name whose output matches the previous format.